The model that keeps the picture paths chosen for a new post, a reply and the reply bar stores them in three lists named primary, secondary and tertiary. Nothing in those names says which list belongs to which screen, so callers and the grid fragment's comment are easy to misread and to mix up. The lists should be named after what they hold, with no change in behaviour.

Today WebAuthModel holds three in-memory path lists: primaryList, secondaryList and tertiaryList. In PostingActivity, a photo result reads primaryList, may replace the in-memory paths with it, and writes the merged paths back. Sending a post loads bitmaps from the same list. ReturnCardActivity does the same with secondaryList. GridPicFunctionFragment maps photoSource 1, 2 and anything else onto the three lists, and its class comment still speaks of a "user manager" list. clearPostDraft and clearReplyDraft empty the post and reply lists, and clearAll empties all three. The only way to learn what each list is for is to trace its callers.

I will rename the fields, getters, setters and clearTertiaryList after the post's, the reply's and the reply bar's pictures, and update every caller and the grid comment. I considered an enum or a map keyed by photoSource, but that changes how callers reach the lists and brings more risk than a plain rename. I will keep no old aliases, because every caller is inside the app and the compiler will flag any I miss. clearSecondaryCaches keeps its name, since it also clears a cached URL. CustomInputFragment picks the post list when replyMode is true, which looks inverted against its comment. That needs its own look. Tests should check that each photoSource reads and writes the same list, and that each clear method empties the right one.